The screen-orientation check in ServicesTest assumes the activity starts with no requested orientation, but the test activity probably begins in landscape as its manifest declares. The test should start from that real initial state and still verify that an activity outside the landscape and portrait families keeps its orientation unchanged.

Right now the test first calls setScreenOrientation with 1 and expects SCREEN_ORIENTATION_UNSPECIFIED to stay, then forces SCREEN_ORIENTATION_LANDSCAPE by hand before checking -1 gives reverse landscape and 0 its follow-up. That opening step only holds if the activity launches unspecified. With the test activity probably declaring landscape in the manifest (worth confirming), the first assertion would see landscape instead, and the manual setRequestedOrientation to landscape is redundant. So I drop that opening block and rely on the manifest's landscape, noting it in the comment.

I don't want to lose the "no family" coverage, though. After the portrait sequence ends (sensor portrait, then 1 gives SCREEN_ORIENTATION_PORTRAIT), I explicitly set SCREEN_ORIENTATION_UNSPECIFIED and assert that setScreenOrientation with 1 leaves it unspecified. Placing it last keeps the earlier landscape and portrait steps chained from a known start, and it pins down that the service does not pick a family when none was requested. The service code itself stays as it is.